The daily-data screen uses two HTTP callbacks whose names, DayDataRewardCallback and DayDataRewardCallback2, say nothing about what each one handles. One handles the user grade refresh after a successful payment. The other handles the daily-question grade reward button. Anyone reading the activity has to open both classes to tell them apart. Each callback should be named for its purpose, with behaviour unchanged.

In DayDataActivity, the day_data_item1_btn click posts to dayQuestionGradePath and hands the response to DayDataRewardCallback2. After a payment succeeds, the code posts to userGradePath and passes the result to DayDataRewardCallback. Because of the numeric suffix, the two look like variants of the same thing, but they answer different endpoints. One reacts to the daily-question grade request and the other to the user grade update after recharge. I'm renaming them to DayDataQuestionRewardCallback and DayDataGradeUpdateCallback so each name matches the request it serves. The other option is to merge them into one callback with a mode flag, but that would mix two different response handlers and change logic. A pure rename keeps each class body as it is.

The class declarations and constructors get the new names. In the activity I swap the two imports and the two construction sites, and nothing else in this file changes. Other code, such as EventBus subscribers or other screens, may still refer to the old names, so I still need to search the project for them. Since behaviour stays the same, a test mainly needs to confirm the project compiles and that both flows still route to the right handlers. The item1 button should reach the question-reward handling, and a successful payment should still refresh the grade and show the "支付成功" toast.